The DI factories, including the one that supplies VipAccountStorage, are built on a provider interface and a null-check helper whose names (kn.a_2, xm.b_2) are unclear. They should be ordinary JSR-330/Dagger providers so they are readable and wire cleanly with other Dagger code.

ShopServiceFactory implements a_2<VipAccountStorage>, and provideShopService passes module.provideVipAccountStorage() through b_2.e before returning it. Neither name says what it does. b_2.e probably rejects a null result and returns the value. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states that intent and fails with Dagger's standard message when a provides method yields null. I still need to confirm that b_2.e really does nothing beyond that. I could instead keep a_2 and make it extend Provider, but that keeps the unclear name around for no benefit.

This cannot be done for one factory alone. Other factories accept providers as constructor arguments, for example DatabaseFactory2 takes a provider of Context and RewardFactory takes one of PackagesRepository. So ContextFactory, UtilsFactory, the MainActivityModule factories and the rest must switch together, or the wiring stops type-checking. The comment in provideShopService still mentions b_2.e and needs a look. A test should pin down three things. First, get() returns the module's instance. Second, a null from provideVipAccountStorage throws NullPointerException. Third, the component still assembles with all the factories connected.